The onboarding locale-selection callback is hard to read and maintain. Its base type, its interface, its null checks, its return value, its state holder and the dispatcher it launches work on are all named by short, unclear identifiers, so nobody can tell at a glance what it is or does. The neighbouring onboarding classes are moving to the standard Kotlin and Compose names, and this one should match. The result should be the same callback with the same behaviour for both kinds, written against types a reader recognises, so future work on country selection and the success flag is not guesswork.

Right now the callback extends o9.m_2 and implements n9.k, and its body refers to o9.k.f, o9.k.e, o9.k.a, a9.y_2.a, b0.e0_2 and Ga.P_2.b. For kind 0 it null-checks the code and stores it in countryCodeState. It picks "de" when the default locale's language equals "de" and "en" otherwise, reads the code back, builds a Locale, and stores getDisplayCountry() in countryNameState. For any other kind it null-checks the code, builds a SetSuccessFlagJob and passes it to Ga.G_2.x on a scope from Ga.G_2.a. Both paths return a9.y_2.a. The logic is fine. The names are what block understanding.

Each unclear name maps to a standard one. The base becomes Lambda and the interface Function1. o9.k.f, o9.k.e and o9.k.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. a9.y_2.a becomes Unit.INSTANCE, b0.e0_2 becomes MutableState, and Ga.P_2.b becomes Dispatchers.getIO(). ResetSentStateAction and OnboardingNavigationAction are getting the same treatment, and this keeps the package consistent. I could add explanatory comments beside the old names instead, but that leaves every reader translating. Ga.G_2.x and Ga.G_2.a are less certain, so I leave them as they are and keep the launch arguments (null, null, job, 3) unchanged.

The mapping has to be exact, or behaviour shifts quietly. The job must still run on the IO dispatcher, and the return must still be the shared Unit instance that callers may compare against. The null-check messages "it", "code" and "getDisplayCountry(...)" stay word for word. The mViewModel.getClass() null probe stays before any state changes. Locale handling is untouched, so a non-German default still yields "en". I should also check that countryCodeState in OnboardingViewModel is really declared as MutableState, so the local type matches and the code compiles.

A test should cover kind 0 under a German default locale and under another default, checking countryCodeState and the stored display name in each case. It should confirm that a null code throws before either state changes. For the default kind, it should check that a SetSuccessFlagJob is launched with the given code, that invoke returns Unit.INSTANCE right away, and that no job result reaches the caller.